The cadre selection screen and many other screens still send their login-gated POST requests over plain HTTP. All of them should use HTTPS on the same hosts, ports and paths, with the same request behaviour as today, because the backend is moving to HTTPS-only access.

This screen makes two HTTP calls. The student search call goes through ToolsUtil.needLogicIsLoginForPost with page, size and search. The appointment call picks a domappoint URL when sid is 24, and a commonAppoint URL when sid is 22, 23 or 25. Each URL is a hard-coded string that starts with the plain http scheme. Many other activities, adapters and fragments build their URLs the same way, so the same scheme change is needed in each of those files too.

One option is to move every URL onto one shared base URL constant. That would touch every call site and every request's structure, so I am changing only the scheme. Host, port and path stay exactly as they are. The parameters, the sid branching and the callbacks do not change.

Before this ships, someone still needs to confirm that the server answers HTTPS on the same port. The app's network configuration probably needs a look too, in case it allows cleartext for these hosts. A test should check three things: the student search returns results over HTTPS, both appointment branches submit successfully, and the login and no-login callbacks still fire as they do now.